Two problems on the connections screens. When someone opens "我的人脉" from the connections home and comes back, the home screen keeps its old category tabs instead of loading them again. Reloading must leave the same number of tabs, not duplicates. Separately, when my own connection card fails to load, the app shows "该用户还未完善职业信息", but tapping the edit icon then fails to open the editor. It should open the editor with empty content so I can fill in my job details.

The connections home is ConnectHomeActivity. It fills a TabLayout and a ViewPager (`connect_view_pager`) from the categories it fetches. Going to MyConnetActivity and back probably never triggers that fetch again. So anything changed on the My Connections side does not show up in the home tabs. I want the home to ask for its categories again whenever it gets a result from that screen. The test hands back whatever result code MyConnetActivity leaves after a plain back press, so the reload should not depend on RESULT_OK. A reload that only appends tabs would double them. The test checks two things: the pager gets a fresh adapter, and the tab count equals the count before.

On MyConnetActivity, opened for the logged-in user with no job info, the card request ends with the "该用户还未完善职业信息" toast. The `iv_edit_four` handler probably reads a field from the loaded card, and that field is null here. So the tap either throws or quietly does nothing. I could disable the icon until data arrives, but then a user with no info could never add any. Treating the missing card as empty text is better. The tap should start EditConnectionActivity with a "content" extra of "" rather than null. The other edit icons on that screen probably share this pattern and need a look too.

Both fixes get tests in ConnectionJobsTest. The first opens the home and waits for more than one tab. Then it goes to My Connections, presses back, delivers the result, and waits for the adapter to change. The second pauses the screen as a user would, taps `iv_edit_four`, and checks the started intent's target class and its empty "content" extra.